In the separator decoration for the list, the `onDraw` override names its canvas parameter `c`. That single letter is hard to read and out of step with the descriptive names used elsewhere. Give it a clear name without changing how the separators are drawn.

Inside `onDraw`, the code works out `left` and `right` from the parent's padding and measured width. For each child it takes a top edge at the child's bottom plus its bottom margin and sets the bottom 2 pixels below that. When `dividerPaint` is not null, it draws the rectangle on the parameter `c`. The terse name is the only complaint. Renaming it to `canvas` makes the draw call read naturally.

This is a local rename, so I change only the parameter declaration and its one use in `drawRect`. The override signature, the types and the rectangle bounds stay the same, and so does the null check on `dividerPaint`. Parameter names are not part of a Java method's signature, so the override still matches `RecyclerView.ItemDecoration` and nothing that calls it needs to change. No other file depends on this name, since a parameter name is local to its method. No behaviour changes, so an existing rendering check is enough and no new test is needed.